The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called unnamed. This does not resolve against Dagger, so the injectors break the build and no child fragment injector gets set. They should use the real Dagger and javax.inject types and delegate consistently.

Right now UploadAvatarFragment_MembersInjector takes Provider and MembersInjector from the unnamed package. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. Some sibling injectors do the same job with different names on that helper: inject, injectAndroidInjector, injectChildFragments. That tells me the helper is not a real API. Provider belongs in javax.inject and MembersInjector in dagger. The childFragmentInjector field sits on the Dagger support fragment base, so its setter is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I will switch to that rather than inventing a local helper or patching the unnamed package.

The viewModelFactory and appExecutors calls through BaseFragment_MembersInjector keep the same order. This fix has to be applied to every fragment injector, including BaseFragment and BasePagerFragment. That setter only takes these fragments if BaseFragment probably extends DaggerAppCompatDialogFragment, which still needs a look. A test should confirm the module compiles and that injectMembers sets all three fields from their providers.